In GainListBuilder, the per-step value computed from the step count and the headset's number of steps sits in a local named `val_`. The name is awkward, close to a keyword, and says nothing about what the value is. It should get a descriptive name so the gain-list logic is easier to read and maintain, with no change in behaviour.

The builder divides `stepCount.size - 1` by `it.steps - 1` as doubles and turns the result into a string. It swaps commas for dots, trims, and parses it back into a double held in `val_`. That value then goes through `myFormatter` to give `absValue`, and both are logged with Timber. The name `val_` looks like a workaround for Kotlin's `val` keyword and hides the fact that this is the spacing between steps. I'll rename it to `stepValue`, which says what it holds and matches the nearby `stepCount` and `listSteps`.

This is a pure rename within one local scope. I'm not touching the string round-trip or the formatter, so outputs stay identical. The variable is used only in the format call and the log message, and both get updated. The log text stays the same apart from the substituted value. No other code refers to the local, so the compile is the main check. Any existing test on the gain list should pass unchanged.